The field holding the prize text on SweepstakeActivity is called unusedText. In fact it carries the won voucher or phone-credit amount and is shared to WeChat Moments and to a WeChat friend. The name misleads readers. It should be renamed to say what the field holds, with no change in behaviour.

SweepstakeHandler fills the field when a prize comes back. It holds the amount plus "元代金劵" for a voucher, or plus "元话费" for phone credit, the same text as voucherText. SweepstakeShareClickListener passes it as the last argument of wxHelper.shareToWeixin in both WeChat cases, Moments with target 1 and a single friend with target 0. So the field is used, and "unused" is just wrong. Probably it once meant "unused voucher text" and the meaning drifted. I'm renaming it to prizeShareText rather than deleting it and reading voucherText's text at click time. The field lets the shared string differ from the label later. It also keeps the listener free of view lookups.

This is a pure rename. It touches the declaration in SweepstakeActivity, both assignments in SweepstakeHandler and the comment there, and both WeChat cases in the listener. The field keeps package visibility and its null default. The Sina branch and any other readers of the field still need a grep. A test should check that after a prize message is handled, both WeChat share paths still send the same text the label shows.